Picking a photo for the photo wall crashes the app when the chosen image cannot be resolved to a readable file, for example when the path comes back empty or the bitmap cannot be decoded. It should instead tell the user the image cannot be read ("图片无法读取") and stop without uploading.

Right now the pick handler resolves the uri with FileUtil.getPath and passes the result straight to compressImg. That method wraps getBitmap(uploadFile) in a WeakReference and immediately calls uploadFile.split, so a null path throws there. A null bitmap would probably fail later in the compression too. Even if compressImg got through, the caller builds a File from the imgPath field and uploads it, with nothing checking whether compression produced anything.

I'll put a guard inside compressImg. If the path or the decoded bitmap is null, it sets imgPath to an empty string and returns early. The caller then checks imgPath with TextUtils.isEmpty, shows a short toast and returns before the File is built and before upLoadImgFile runs. Clearing the field matters: otherwise a stale path from an earlier successful pick would be uploaded again. I chose this over throwing because compressImg already talks back to the caller through that field.

A test should feed a null path and an undecodable file. It should confirm the toast appears, that no upload is called, and that no progress dialog opens.